The address and coupon screens use bare numbers (1003, 1004) as request and result codes, and these are repeated across several activities. Any mismatch between the screens silently breaks the address reload or the address and coupon picking. I want these codes defined once and shared. I also want the adapter's oddly named accessor and misspelled parameters cleaned up, with no change in behaviour.

Right now AddressManagerActivity starts AddressEditActivity with request code 1003. Its onActivityResult switches on resultCode, not requestCode, and reloads when that value is 1003. AddressEditActivity calls setResult(1003) after a save. On row selection the manager returns the address via setResult(1003, …) under the "address" key, and OrderConfirmActivity matches 1003 for that. UseCouponActivity returns 1004 with "couponId", and OrderConfirmActivity starts it with 1004. So one literal does double duty as request and result code across files, and nothing ties the copies together. I'll move both values into AppConstants as REQUEST_CODE_ADDRESS and REQUEST_CODE_COUPON and replace every literal. Using one constant for both roles keeps the current protocol exactly as it is. Splitting it into separate request and result constants would be cleaner, but it would risk changing behaviour in this pass. The constants must be compile-time values so they still work as switch case labels.

In AddressAdapter, getAddress2 becomes getAddress. Its only caller outside the adapter is in the manager's row handler, and getItem delegates to it. I also fix the misspelled postion parameter in getView and drop the now-unused Serializable import. Other callers of getAddress2 probably need a look. A test should check that saving an address still reloads the list, and that picking an address or a coupon still reaches OrderConfirmActivity with its extra.